The meal application bill tests claim to cover the form "behind the licence check", but they open the bill with only one hand-picked editing plug-in. So they miss how the bill really behaves once past that check, with every plug-in registered on the form running. The dinner-amount and cost-company tests should exercise the bill as users actually get it. Otherwise interactions between plug-ins go untested.

Today both tests open the bill through Fixtures.openBill("er_mealapplication_bill", 7101L, new ErMealApplicationBillPlugin()). That attaches a single plug-in instance to the view. Whatever else is registered on er_mealapplication_bill does not run, and neither does the path a user takes once the licence check lets them in. The first test does look at the licence side: it asserts that view.getShown() mentions the group licence. The later tests only stand in for the licensed state by bypassing it. Neighbouring tests for the quota bills, the reimbursement-amount form and the quota list are moving to the shared BehindLicence helper in the trip package. It opens a form with its registered plug-ins in the licensed state, so I use BehindLicence.open here too, passing null as the last argument as those tests do. I won't keep a per-test plug-in list, because that is exactly what drifts from the real form.

The assertions stay the same. Setting dinneramount to 200 must give a tripamount of 1300 in the bill currency. Clearing costcompany must leave 100001 in place, and then picking 100006 proceeds as before. Now that the other registered plug-ins run, I still need to check that they don't alter these values or refuse the null set. I also rewrite the dinner-amount test's doc comment so it states what is checked, the dinner amount in the bill currency, and add the import.